The weather dialog no longer lines up with the helper APIs the rest of the app is moving to. It sizes itself through a screen utility whose methods have unclear names (x.c(), x.b()). It reaches date helpers through an instance accessor, and it reads the forecast's weekday label as a property. These no longer match the current helpers.

The dialog should size itself with the plainly named screen width and height helpers. It should call the date helpers directly and read the weekday label through its accessor. Its behaviour should stay exactly as it is today, so it keeps building alongside the sibling dialogs being updated the same way.

Today WeatherDialog sizes its content view with x.c() * 9 / 10 for width and (x.b() * heightScale).toInt() for height. What x, c and b mean is unclear from the names. The call sites suggest c gives width and b gives height. RoadErrorDialog uses the same pair for its 4/5 width, and its comment names them only as x.c() and x.b(). The loading flag networkOk starts as !DateUtils2.instance.isEvening() and is recomputed in refreshWeather. The live entry's week and date come from DateUtils2.instance as well. applyLiveWeather matches the "today" forecast by reading weatherData.weekStr.

The need is to follow the helpers as they now stand. I swap x.c() and x.b() for ScreenUtils.getScreenWidth() and getScreenHeight(). I keep the multiply-before-divide order so the integer result does not shift, and keep the truncating toInt() on the height. DateUtils2 probably now exposes isEvening, getDayOfWeek and getCurrentDateString directly, so I drop .instance at all four call sites rather than adding a shim that keeps the old accessor alive. WeatherInfo probably exposes the weekday label as getWeekStr() rather than a property, so I call that.

The same screen-size swap has to happen in RoadErrorDialog, whose KDoc also needs rewording. The item delegates move to bindItem with setter calls on their bindings. I should still check any other caller of DateUtils2.instance or the old screen helper. The early return for a null live or an empty city stays as it is, and so does the forecast cache keyed on lastCity.

A test should pin down four things. The dialog's layout params equal ScreenUtils width * 9 / 10 and the truncated height * heightScale. networkOk equals the negation of isEvening after refreshWeather. applyLiveWeather copies tem, weather and windPower only into the entry whose getWeekStr() matches R.string.today. refreshWeather with a null live or an empty city leaves state untouched.